The Coin class keeps its physics body in a field called `truck`, and its doc comment talks about "the truck body". A coin isn't a truck, so anyone reading or extending this class gets misled. It looks like copied code or a bug where coins share the truck's body. Please give the field a neutral name that says it is the coin's own physics body, and fix the comment to match. Runtime behaviour must stay exactly the same: adding the body, collision toggling, restart reset and position syncing.

Right now Coin holds a private PhysicsBody named `truck`. On its first start at level 1 it registers that body with RaceScreen.carPhysics and makes it collidable. On level -1 it clears the started flag, sets the body as the physics listener and zeroes the x and y velocity. Any other level sets collidability to `level == 1`. setPosition also writes the scaled x and z into the body's position. Nothing about this logic is wrong. The only problem is the name: every use of `truck` here means the coin's own body, and the javadoc repeats the misleading word.

I'll rename the field to `body`, a plain name that fits a PhysicsBody on a generic MeshNode, and update each reference in the start/restart method and in setPosition. I'll also drop "truck" from the comment. I'm keeping it a pure rename and not reworking the oddities nearby. setPosition sets `position.x` through a local but sets y through a fresh `getPosition()` call. The restart path calls setListener instead of something that mirrors addBody. Changing either of those would alter behaviour, which is outside this request.

The field is private, so no other file should reference it. I still need to check the parts of Coin that aren't in the hunks I'm touching, such as the constructor where the body is created and update(), for any remaining `truck` uses. A missed one would fail to compile, which makes it easy to catch. For tests, existing behaviour checks are enough. They should confirm that starting at level 1 adds one collidable body, that level -1 zeroes velocity, and that setPosition(1.5, y, z) gives x = 614400.